The generated binding class for the edit list item layout overrides and calls base-class methods under unclear single-letter names such as a(), d(), e() and f(). Those do not line up with the standard data-binding lifecycle, so the class does not cleanly fulfil its parent's contract. It should work as an ordinary data binding: it reports pending work, runs its binding pass, invalidates itself and declines variables it doesn't declare. The sibling row, drawer and license bindings need the same fix.

Right now the constructor tags the root and marks the binding dirty through a(root) and e(). a() clears mDirtyFlags under the lock. d() reports whether the flags are nonzero. e() sets the single flag to 1 and then calls f(). Judging by what each method does, they are probably setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under these names, though, the @Override annotations and the calls only hold if the base class really exposes them, and the parent's abstract methods for variables and field changes are never implemented. I will rename all five to the standard lifecycle names and keep their bodies exactly as they are: the lock, the -1 initial value and the single flag of 1 stay the same. I will also fix the Javadoc comments that refer to the old letters. Adding thin wrappers next to the old names would be the alternative, but that keeps two vocabularies around and still leaves the abstract methods missing.

This layout has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false so that no change causes a rebind. The same edit has to go into RowItemBindingImpl, RowDrawerHeaderBindingImpl, RowDrawerItemBindingImpl and LicenseContentBindingImpl, and probably other generated bindings too. A test should pin down four things: hasPendingBindings is true right after construction, it becomes false after a pending-bindings pass runs, invalidateAll makes it true again, and setVariable rejects any id.